The generated serializers read flatbuffer slots through `MutableFlatBuffer` accessors with one-letter names, `g` and `d`. Because of that, a reader cannot tell what a call does. The work is to have every serializer read slots through descriptively named accessors. Readers should see at a glance whether a call returns a reference offset or a string, and the JSON output must not change.

In this serializer, `g(_root_position, 0)` returns an int offset, and a nonzero value is the signal that `community_category` was stored. The value itself is then written from `c(_root_position, 0)`. `d(_root_position, 1)` and `d(_root_position, 2)` return strings for `id` and `name`, and a null return makes the key be skipped. The other serializers use `g` and `d` the same way, for `__type__` checks, nested-object offsets and id strings. That pattern fits `getReference` and `getString`, so those are the names I'm giving them.

This is a rename only. The slot indices, the nonzero and null checks, and the written keys all stay as they are. I'm leaving `c` and the one-letter `JsonGenerator` methods `a`/`b` alone for now. Every caller across the parsers has to switch over together. `MutableFlatBuffer` itself probably needs the accessors renamed or aliased, and that still needs a look. A test should serialize a buffer with a category, id and name set, and another with none set. It should confirm that the JSON is the same as before, including the keys left out.